MyRadioButton reads its custom drawable and size attributes by matching hard-coded positions 0 through 4 in the styled attribute array. If the attribute declaration is reordered or extended, drawables land on the wrong side or the size is misread. Attribute handling should follow the attribute names, not their order.

The attribute loop switches on each index from the TypedArray and treats 0 as the right drawable, 1 as left, 2 as bottom, 3 as the size and 4 as top. The size read also passes the literal 3 to getDimensionPixelSize. All of this quietly assumes one particular ordering of the generated styleable indices. Those indices are probably assigned by the build tooling rather than by the order the attributes are written in, so the mapping can break without any compile error. I'll switch on the generated R.styleable.MyRadioButton_* constants instead and use MyRadioButton_rbDrawableSize for the size lookup. The loop structure, the default of 50 and the step that applies bounds after the loop all stay as they are.

Hard-coding a different set of numbers would only swap one fragile assumption for another. Case labels must be compile-time constants, so these are valid case labels in a library module only if R fields are final there, which I should check. A test should inflate the view with each of the four drawables set to something distinct and a custom size. It should then assert each drawable ends up on the expected side with bounds matching that size.